On the recharge screen, deselecting a preset amount by tapping it again still leaves the old amount in place, so a later step can go ahead with money the user just cleared. Submitting the SMS code crashes when the code is empty or non-numeric, and drops leading zeros, e.g. "0123" goes out as 123. The amount should clear on deselect, and the code should be sent exactly as typed.

In the amount list's item click listener, tapping the already selected bean sets selectBean to null but never touches mViewModel.money. Only a new selection writes give into money, so after a clear the previous value lingers, and any later step reading money acts on a choice the UI no longer shows. I reset money to 0 in the deselect branch. That keeps the value an int and lets code reading it treat zero as "nothing chosen". Whether the send-SMS and submit paths actually refuse a zero amount still needs a look.

For submit, Integer.parseInt on smsCodeText throws on empty or non-digit input and strips leading zeros, so some codes the user typed correctly would be sent wrong. Catching the exception would still leave codes like "0123" broken. I make rechargeSubmit in BaseDataRepository take a String and pass smsCodeText through unchanged. payPasswordUpdate in MineViewModel has the same parseInt problem, so it gets the same change. Tests should cover deselect resetting money to 0, and a code like "0123" reaching the request as the exact string "0123".